The logging in this observer goes through an in-house Logger2 wrapper. Other parts of the app use different Logger2 imports, and some check a different guard (level() instead of treeCount()). We want these few debug and verbose messages to go straight through Timber, which the rest of the project is moving to. The behaviour should stay the same. Each message is still built and logged only when at least one tree is planted, at the same priority and with the same text. Nothing else in the observer changes, so these log lines no longer depend on the wrapper.

Today FragmentObserver2 logs in four places. Those are the detected country code, the profile upload error, the QrInfo result, and the web view night-mode state. Each call is wrapped in an if Logger2.treeCount() > 0 check and then calls Logger2.log(priority, null, message). The guard is there so the interpolated string is only built when some tree will receive it. I want to keep that guard. Timber's own log call would skip formatting internally, but the message here is built before the call, so the explicit check still saves the work.

The replacement is Timber.treeCount > 0 together with Timber.log(priority, throwable, message). I have to write null as Throwable? and not a bare null. Timber.log has overloads taking (Int, String, varargs) and (Int, Throwable?, String, varargs), so a bare null would leave the overload ambiguous. The cast picks the throwable variant, which matches the old call shape. The priorities stay as they are: Log.DEBUG for the country code and Log.VERBOSE for the other three. The message texts also stay character for character. I am not switching to Timber.d or Timber.v. That would change the call shape for no gain and make this change harder to compare with the same edit in other files.

The import changes from logging.Logger2 to timber.log.Timber. Other files need the same treatment. NewsFeedRepository imports app.logging.Logger2, and ScreenObserver is Java, where it becomes Timber.treeCount() with a (Throwable) null cast. EpaperImagePagerFragment guards on Logger2.level() > 0 today, and I will move it to the tree-count check as well. Once every call site is moved, it still needs a look whether Logger2 has other users before anyone deletes it. I am not touching any of that here.

There is not much to test besides logging. With a planted test tree, triggering each of the four branches should record exactly one entry with the expected priority, a null throwable and the exact message. With no tree planted, nothing should be recorded. The UI side effects around each call should be the same in both cases.